In FormatClickHandler, the "feature not available yet" snackbar is built by hand in four places: when there is no current preview item for ordinals 2 and 3, for an unhandled format, and when no preview format is selected. The copies are easy to let drift apart, for example in wording or duration. The same message, text and LENGTH_SHORT duration should be shown everywhere it appears today, defined once, with no change in what the user sees.

Right now each branch calls Snackbar.make on activity.binding.root with R.string.feature_not_available_yet and BaseTransientBottomBar.LENGTH_SHORT, then calls show(). In the ordinal 2 branch this expression sits on the right of an elvis `return`, so the method returns early when currentPreviewItem is null. The other three copies are plain statements: the null-preview check at the top of ordinal 3, the `else` of the inner `when`, and the final `else` for a missing preview format. I am moving this into one private function on the class that builds the snackbar and shows it. I am making it an expression-bodied function that returns whatever show() returns, which is probably Unit. That keeps `?: return showNotAvailable()` valid in the ordinal 2 branch, as long as the enclosing function returns Unit, which I still need to confirm. I could have pulled out just the Snackbar instance and called show() at each site, but that leaves four call chains to keep in step, which is what I want to get rid of.

The behaviour should not change at all. The ordinal 2 branch still returns before FormatsPreviewActivity.start when there is no preview. The early exits and the `when` branches keep their order, and so does the nearby comment about ordinal 13. A test should check that a click with a null currentPreviewItem, for both ordinal 2 and ordinal 3, shows the feature_not_available_yet snackbar, and that for ordinal 2 it does not start the preview activity. The PreviewTranscoder cleanup is a separate change on the same lines.